The ad caching tests do not test what the app actually does. They build the settings screen, create the ad manager by hand and call its load and show methods directly. So they would still pass if the home screen stopped creating its ad manager, stopped starting the ad SDKs and preloading ads, or stopped showing an interstitial when a test is picked. I want the same behaviours checked the way a user meets them: open the home screen, tap its test entries, and reopen the screen to pick up changed ad settings.

Right now `CacheManagerTest` builds an `ActivitySettings` in `setUp` and keeps it in a field. Each test writes the "ads_setting" preferences through that activity and constructs `new CacheManager(activity)` itself, and some then call `loadRewarded()` and `showInterstitial()` by hand. That checks the manager on its own. It never checks that the home screen builds an `adManager`, starts the SDKs and preloads ads in its lifecycle, or that tapping a test entry leads to an interstitial. Those are the links that would break without any test failing.

I'll make a small static helper that builds `MainActivity` with `setup()` and returns it. "Open the home screen" then becomes one call. To re-run the preload after changing settings, I'll build a fresh home screen rather than call `loadRewarded()` again, because a relaunch is how the app really picks up new settings. Instead of calling `showInterstitial()`, I'll click views on the home screen: `R.id.tes_iq`, `tes_analogi`, `tes_antonim`, `tes_buta` and `tes_sinonim`. Using different entries for each click also shows that every test entry goes through the interstitial path, not just one. I'm assuming these buttons are the ones wired to show the ad, and I should confirm that in `MainActivity` before relying on it. Each click probably also starts another activity, which Robolectric records without harm.

The `activity` field and the build in `setUp` go away. `settings()` no longer has an activity to use, so it will write through `RuntimeEnvironment.getApplication()`. The preferences live at application level, so this is the same file either way. It also means settings are written before the home screen exists, which is the order the test needs, since the screen reads them during setup. The resets of the static holders stay in `setUp`. That matters more now, because some tests build several home screens that all share the process-wide holders. Rebuilding the screen should replace `InterstitialAdHolder.admobInterstitial` and the others in the same way a second load used to.

The consent test needs care. It checks that `ConsentSdk.instance` is still null until the main looper is idled, because the consent update runs on the consent executor. A full `setup()` moves the activity through resume and may flush posted work, which could make that check meaningless. So that test will build `MainActivity` with `create()` only, and its comment will say the update happens after `onCreate` instead of after the constructor. The other consent test, which checks the flags for IronSource, AppLovin and StartApp, only reads state afterwards, so `home()` is fine there.

The exact numbers must still hold. With `interval_intertitial` set to 2, two clicks leave `main.shows` at 0 and `interstitialCounter` at 2. The third click shows the ad once and sets the counter back to 0. The MoPub backup stays unshown at that point. After the main unit is cleared and the interval set to 0, reopening the screen must leave `admobInterstitial` null, and one click must show the MoPub backup once. For IRON with a FACEBOOK backup, the fallback flag must be set at launch. One click must show the Facebook interstitial and add nothing to `IronSource.shownInterstitials`. The rewarded test checks that opening the screen fills both the AdMob and MAX rewarded holders. It also checks that reopening the screen with an empty reward unit clears the AdMob one.

No production code needs to change for this. If any assertion fails under the new driving, that would mean the home screen's wiring differs from what the direct calls assumed, and that is exactly the kind of gap I want these tests to expose.